ServiceProviderFactory3 still implements the unclear `i64` interface and null-checks the module's view through `PayloadFactory.checkNotNull`. Like the other factories in the package, it should use Dagger's standard Factory contract and null-check helpers, so all providers share one recognizable, maintainable form.

Right now ServiceProviderFactory3 implements `i64<BedTimeView>`. Its static `provideService` returns `PayloadFactory.checkNotNull(module.provideView())`, so every get() asks the ChildSetupBedtimeModule again and nothing is cached. The names `i64` and `PayloadFactory` are unclear and do not match how the other factories in this package are being rewritten to `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'll import both, make the class implement `Factory<BedTimeView>`, and switch the call to `Preconditions.checkNotNull`. I'll also update the class comment so it names the new helper.

Some sibling factories use `checkNotNullFromProvides` instead. Here I'm keeping plain `checkNotNull`, because that maps directly onto the old call and matches RepositoryFactory and ModuleProviderFactory2. Any other references to `i64` or `PayloadFactory` in the package still need a look. A test should check that get() calls provideView on each invocation and throws a NullPointerException when the module returns null.